On the package selection screen, when a package download finishes while the player has a different package centred, the list should stay on the package the player is looking at. The package they chose to view must not change because an unrelated download completed in the background. The download test should also cover this case, not only download, unzip, load and offline failure.

The download test already checks the main path. Package 2 is downloaded, its zip is removed, it no longer needs a download, and it loads six media. What it never covers is a download ending for a package other than the centred one. I expect the cause is in `SelectPkgView.refreshPkg(int)`, the handler that runs when a download ends. It probably updates `selectedPackage`, or recentres the list, based on the package that finished rather than the one on screen. That handler needs a look and a fix so that an unrelated package refreshes in place and the selection is left alone.

For the test, I call `refreshPkg` with package 3 on the top view right after package 2's download. I do this through reflection, because both the method and the field are private. Starting a real second download would tie the check to network timing and the failure path that comes next. The direct call reproduces the end-of-download callback deterministically. The assertion uses `assertSame` against `Game.packageManager.getPackage(2)`, which pins the exact instance and not just an equal one. I still want to confirm that refreshing the centred package itself keeps updating it as before.